Several panels set their table's selection mode with the bare literal 0. Other panels even carry comments to explain that 0 means single selection. I want these calls to state their intent directly, so readers don't need to recall Swing's numeric constants. The single-selection behaviour must stay exactly as it is.

In PanelUsers, both tableUserProfiles and tableUsers call table.setSelectionMode(0). The same pattern appears in the permissions, payment-customers and ETD section panels. There, comments like "Selection mode 0 allows only one profile..." decode the number. The value 0 is ListSelectionModel.SINGLE_SELECTION, so replacing the literal with that named constant is a pure readability fix with no behavioural change. I could wrap it in a helper on the table component. But a named constant already exists in Swing, and using it keeps each call site self-explanatory without adding API.

Each touched file needs an import of javax.swing.ListSelectionModel. In files that already import other javax.swing classes, it goes in alphabetical order. The explanatory comments in the other panels now mostly restate the code, but they also explain why single selection is wanted, so I'll leave them. No new test is really needed. If one is written, it should pin that each table's selection mode is still SINGLE_SELECTION after construction.